Analytics event identifiers and RPC endpoint references in SessionManager still go through nested holder classes: AnalyticsEvents.AnalyticsEvent, AnalyticsEvents.HiveEventType, RpcApi.GetApi and RpcApi.Api. Elsewhere in the app the same concepts are moving to standalone types, with GetApi and OptNode in the rpc package and the analytics enums in their own package. SessionManager should refer to that new shared vocabulary, so the codebase has one way to name a ping endpoint or an analytics event. Behaviour must stay the same: same events, same ping request, same handling of the reply.

Today SessionManager names its analytics events through AnalyticsEvents.AnalyticsEvent. That covers StatsFirstLogin, StatsGetStartedClick, StatsGetStartedLogin and CyderixCampaign in onLoginComplete. It also uses AnalyticsEvents.HiveEventType.ZSReplaced when a ping reply brings a new smart token. The ping itself is built with RpcApi.GetApi.PingGet, cast to RpcApi.Api, and the response handler compares rpc.getAPI() against RpcApi.GetApi.PingGet. Those are all nested members of holder classes, which is why the references are long.

The wider effort flattens these. GetApi and OptNode become their own types in the rpc package. AnalyticsEvent and AnalyticsEventId live under data.enums.events. Other callers are already being moved: CyderixSession uses GetApi.PingGet, and WidgetUpdateService, PhotoUploadManager, FCMBroadcastReceiver and ReactiveAPIManager switch to AnalyticsEventId. SmartPickV2Manager also imports GetApi and OptNode directly. SessionManager has to follow, or it will fail to compile once the nested forms go away. It would also leave two spellings of the same constant. So I import GetApi, Api, AnalyticsEvent and AnalyticsEventId from their new homes, and I drop the AnalyticsEvents import, which nothing in this file needs anymore. The RpcApi import stays in the import block. Whether anything still uses it here I still need to check, and I can remove it later if it turns out unused.

One mapping needs care. HiveEventType.ZSReplaced becomes AnalyticsEventId.ZSReplaced, not AnalyticsEvent.ZSReplaced. The hive event kinds and the plain tracker events go to different types, and I follow what the other callers do, such as PhotoUploadRecommendation and PushNotificationDismissed becoming AnalyticsEventId. trackHiveEvent must therefore accept AnalyticsEventId in its signature. Likewise trackEventOnce, trackEventWithAction and Globals.isAnalyticsEventLogged must accept AnalyticsEvent. I expect those signatures to change alongside this file, but I still have to confirm them.

For the ping, I keep the existing cast shape and write it as (Api)GetApi.PingGet. That means GetApi.PingGet must still be an Api, the interface RPC's constructor takes. CyderixSession passes GetApi.PingGet without a cast, so the cast is probably redundant. I leave it in because it is harmless and keeps this change purely a rename. The identity comparison rpc.getAPI() == GetApi.PingGet keeps working only if PingGet is still a single enum constant, so the value the RPC carries is the same instance being compared against. If that ever broke, a ping reply would silently fall through and the user config would never update. That case deserves attention.

Nothing about behaviour should change. The campaign is still reported once and then cleared. The first-login and get-started events still use trackEventOnce. The started flag is still reset at the end of onLoginComplete. The ZSReplaced event still fires only when the stored smart token differs from the incoming one.

For tests, I want to pin down three things. A ping reply is recognized by the GetApi.PingGet comparison and leads to the user config being parsed from data.user_config. A token change tracks AnalyticsEventId.ZSReplaced with entry point PING. onLoginComplete tracks StatsGetStartedLogin only when StatsGetStartedClick was logged, and tracks CyderixCampaign with the stored campaign before clearing it.